The home feed test only checks that a pull-to-refresh gives up when every request fails with 401. It should also confirm that liking the lead story sends exactly one request and is not retried, and that the favourites tab stops loading and shows the no-internet toast.

Right now the auth-failure part of the test makes every request fail with 401 via failAll(401), pulls the main list, waits for the SwipeRefreshLayout to stop refreshing, and checks the nointernet toast. That shows a read gives up, but a repeated write is the costlier mistake: a heart that is retried after a 401 could be posted twice. So I switch to all news, wait for six items in rv_allnews_list so an rl_like view exists, and click the first one found, which should be the lead story's heart. I then idle for 1000 ms so any retry has time to fire, and assert the request count is exactly 1.

To count requests, failAll has to return an AtomicInteger that its handler increments. It is probably defined in this file or in AppTest, and it needs a look there. Finally I open ll_myfav, wait for ll_progress to become GONE, and keep the existing toast assertion, so the give-up path is still covered by a plain read.